The side panel needs a place to send its navigation requests. At the moment the router delegate only passes app lifecycle events (create, start, resume, pause, stop and so on) to the navigation router. The panel has no way to open favorites, playlists, settings, feedback or the other root screens through it. The delegate should forward those side-panel routes to the router, so the menu can drive navigation and restore the last root screen.

Right now RouterDelegate implements AppLifecycleListener. It holds a MainNavigationRouter and forwards each onApp* callback to it unchanged, from onAppConfigChange through onAppStop. The new side-panel presenter, MainMenuPresenter, takes a RouterDelegate as its navigator. Its openScreen switch maps panel ids to calls such as openFavorites2, openMyScreen, openPlaylists, openProfile, openVirtualPlaylists and refresh. None of those calls exist on the delegate today. I am keeping the delegate as a thin pass-through and changing the contract it implements to the new MenuRouter interface, which lists exactly the panel routes. I am not extending the lifecycle interface. A menu has no business receiving lifecycle events, and a narrow interface keeps the presenter tied only to routes. I am also not handing the presenter the MainNavigationRouter directly. The delegate keeps the router behind a small, replaceable seam.

The router must actually expose these nine methods, and I still need to check that. Whatever registered the delegate as a lifecycle listener has to stop doing so or be pointed elsewhere. That needs a look across the project. The route names come straight from the router, odd ones like openFavorites2 and openSettingsFragment included. A test should give the delegate a fake router and check that each MenuRouter method calls the matching router method exactly once. A presenter test could also pin down that clicking an id routes to the expected call.